Tapping a song in the featured list starts playback and, right away, flies the play icon to the play bar and opens the play page. This happens as soon as playback is requested, before anything is known about whether it starts, so a failed play can still open the play page next to the failure toast. The icon animation and the jump to the play page should happen only once a play has actually started, and only once per play. The handler's comment about message 103 should say what 103 really does.

The song-click code has three paths. The direct path, the path that sits next to a FlowRemindDialog of type 1, and the confirm button of the type-0 dialog each set Constants.curSongUrl and curSongName. Each then calls MyPlayer.getInstance(getActivity()).mPlay(51, ON_DEMAND, "", 1) and at once does mHandler.sendEmptyMessage(103). The visual reaction is therefore tied to the click, not to playback. mPlay only requests a play, and message 104 already exists for play failures, so the fly animation and page jump can fire for a play that never starts. The handler's doc comment says 103 falls through to default, which no longer describes the intent.

I'll remove the three sendEmptyMessage(103) calls after mPlay and let 103 be posted only when the play actually begins. I still need to confirm that the start notification really reaches this fragment's mHandler in every play path, and that the handler body runs the fly-to-play-bar and open-play-page step for 103 and does not just fall into default. Then I'll update the comment so 103 reads as "a play started". I prefer this to keeping the direct send plus a failure guard. With a guard, success and failure would race, and every call site would still have to repeat the send.

Edge cases follow from that. A play started from somewhere other than this list must not make this fragment animate while it isn't visible. The fragment may have left the activity by the time the start arrives, so getActivity() could be null. A test should check three things: one successful play sends 103 exactly once, a failed play shows only the 104 toast and never opens the play page, and the type-0 dialog path does nothing until the user confirms.